In StockUsFragment, the logging tag constant is named logTag2, which is inconsistent and suggests a second tag that does not exist. Rename it to the plain name used for a single class-level tag, so the fragment's logging reads cleanly and matches the usual naming.

StockUsFragment declares a private static final String logTag2 set to the class's simple name. The call I know about is the L.i call that logs "filedKey:" while parsing column definitions. The "2" suffix carries no meaning, since the class has only this one tag. It probably came from copying code from a fragment with a similar layout. I want the plain name logTag, which is what a reader expects for a per-class tag.

Because the field is private, the rename stays within this class. I still need to search the file for every use of logTag2 so that none is left behind and the build still compiles. I keep the value, the simple class name, unchanged, so the log output stays the same and anyone filtering logcat by tag sees no difference. I should also check that BaseFragment does not already expose a field named logTag, because this private field would then hide it. Hiding it would still compile, but it could confuse readers. No behavior changes, so no new test is needed beyond a successful compile.